When the device has no cached location fix, the place map centers on coordinates 0.0, 0.0 in the ocean instead of the default location. A successful task with a null result should use the same LocationHelper defaults as a failed task, so users see a sensible starting point.

In PlaceMapView, the completion listener on the last-location task handles two outcomes. When the task fails, latitude and longitude come from LocationHelper.latitude and LocationHelper.longitude. When the task succeeds but result is null, which probably means no cached fix, the elvis operator falls back to 0.0 for both. So the map lands at 0,0 whenever the fused provider has nothing cached. The existing comment even states this behaviour, so it was known, but it gives a worse experience than the defaults the failure branch already uses.

The smallest fix is to keep the elvis fallback and point it at the LocationHelper values, not 0.0. I'm leaving the if/else structure as it is and only updating both comments to match. A test should cover three cases: a successful task with a null result gives the LocationHelper coordinates, a failed task gives the same, and a non-null result passes its own coordinates through.